The voice-recording code compares and assigns the recording state with bare numbers (0, 1, 2) across several helper classes. Chat already has named states, but they are private. The helpers should read these shared names so the state meaning stays clear and consistent across classes.

In VoiceAnimationHandler each of the three light cases starts its animation only when chat.recordState == 1. The same literal appears in the record handler, the touch listener and the amplitude task, and 0 and 2 are assigned in Chat and the record handler. Chat already declares STATE_IDLE, STATE_RECORDING and STATE_FINISHED, but they are private, so the helper classes cannot use them and fall back to magic numbers. I'll loosen the constants to package-private and refer to Chat.STATE_RECORDING in all three cases here. Adding a separate enum or a copy of the constants in each helper would add churn and risk values drifting apart.

The values stay 1 for recording, 0 for idle and 2 for finished, so nothing changes at run time. A late message after stopping still shows no light. The comments still say "state 1", which remains accurate. The other places that use literals need the same swap at the same time, and other code probably still needs a look for stray 0, 1 or 2 on recordState. A test should check that lights appear only while recording and not after the state becomes finished.